The SDK's model and parameter classes (PwDevice, PwMod4GDeviceParams, PwModDevWifiInfo and others) now live in the com.pw.sdk.pwsdkmodel package, not com.pw.sdk.core. This device-info screen and its sibling app and library files must reference the new location so the project compiles against the reorganised SDK.

This presenter for the device-info screen imports PwDevice, PwMod4GDeviceParams and PwModDevWifiInfo from com.pw.sdk.core.model. Those classes have moved to com.pw.sdk.pwsdkmodel.model, so the old imports no longer resolve. Only the package changes. The class names and, probably, their APIs stay the same, so rewriting each import is the whole fix. Adding compatibility shims or type aliases in the old package would leave two homes for the same types, which is why I am not doing that.

The same rename runs through many other presenters, view models and play-area classes. Response and param types move too, from com.pw.sdk.core.param to com.pw.sdk.pwsdkmodel.param. Not everything moves: PwDeviceNVR is still imported from com.pw.sdk.core.model elsewhere, so I have to check each class on its own instead of blindly replacing the prefix. Behaviour does not change. The real check is that the whole project compiles and the device-info screen still shows the Wi-Fi and 4G fields.